When a credit letter report is exported to Excel or PDF and something goes wrong, the user does not get a clear result. If the report procedure fails or the report engine throws, the error is logged and dropped, and the export carries on as if nothing happened. The user may then get an empty or broken file instead of the "data not found" response. Even after a successful export, the controller seems to keep going as if it still had to render a page. A failed export should reliably show the error response. A successful one should end cleanly once the file is streamed.

Right now executePKG catches any exception from the procedure call, prints the stack trace and returns null. That goes against its own SQLException signature and hands a null cursor to the report fill. In generateReportExcel and the PDF path, a JRException from filling or exporting is logged in its inner catch and then swallowed. After the connection is closed in the finally block, the method carries on as if the export worked. The outer catch in generateReportExcel, which calls dataNotFound, only sees failures that escape the inner block, so most real failures never reach it. On top of that, the branches that call generateReportExcel and generateReportPDF fall through after the call. They probably reach whatever view or forward the method normally returns, even though the file body has already gone to the response.

My plan is to make failures propagate instead of adding more null checks. executePKG will wrap and rethrow as SQLException, which matches its declared contract, and I'll update its javadoc to say so. The inner JRException catches will still log, then rethrow, so the finally block still closes the connection. Both report branches will return null right after streaming, so no view is rendered on top of the binary output.

Once errors reach the outer catch, there is a new edge case: part of the file may already be flushed. Writing the not-found response then could fail or corrupt the output. So I'll only call dataNotFound when the response is not yet committed, and reset it first so that buffered headers or bytes are cleared. A test should pin four things down: a failing procedure leads to the not-found response; a JRException during export does the same when nothing is committed; a committed response is left alone; and the controller returns null after a successful export.